The generated protobuf-lite message classes cast results the compiler already knows the type of. In GetCardLimitsResponse, its nested CardLimit, and sibling messages such as Report, DealDetail and FeaturedList, every static parseFrom and parseDelimitedFrom wrapper casts to its own class. getCardLimits(int) also casts the list element. These casts produce redundant-cast warnings and make the classes harder to read and review. I want them gone so the build output is quieter and real warnings stand out. Public signatures and parsing behaviour must stay exactly as they are.

Each public static parsing entry point in GetCardLimitsResponse and in its nested CardLimit hands DEFAULT_INSTANCE and its input to the inherited parseFrom or parseDelimitedFrom helper, and casts the result to the enclosing class. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The getCardLimits(int) accessor does the same: it casts the result of this.cardLimits_.get(index) to CardLimit. None of these casts does any work at runtime. They only add noise and trigger redundant-cast warnings.

The casts are redundant because both classes extend GeneratedMessageLite parameterised by their own type. The inherited helpers are probably generic in the message type and take the default instance as a typed argument. The compiler therefore infers the return type from DEFAULT_INSTANCE and already knows the result is a CardLimit or a GetCardLimitsResponse. Likewise, cardLimits_ is probably declared as a list typed to CardLimit, so get already returns the right type. I want to confirm both points before editing. If either turns out to be raw or declared to return a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler will catch any mistake.

There are a few ways to quiet the warnings. I could put @SuppressWarnings on the class, or switch the IDE inspection off. Both hide the symptom and would also hide genuine redundant or unchecked casts added later. I could also change the helpers' signatures, but that is shared library code. The simplest correct fix is to delete the casts and leave each call exactly as it is: same callee, same arguments, same qualification. In DealDetail and FeaturedList, the calls written as GeneratedMessageLite.parseFrom keep that qualifier. The unqualified parseDelimitedFrom calls there stay unqualified.

One thing I want to check is overload resolution on the unqualified calls inside each class. Every class declares its own public static parseFrom overloads, so I need to be sure parseFrom(DEFAULT_INSTANCE, data) still binds to the inherited generic helper and not to a local overload. The local overloads take the raw input first and an ExtensionRegistryLite second. A message instance in the first position cannot match them, so resolution should be unchanged, and removing a cast does not affect which method is chosen. The return types of the public wrappers do not change either, so callers see no difference.

This is not limited to one file. The same pattern appears in Report, DealDetail, FeaturedList and the other generated message classes in the project, and I plan to clean them all in one pass so the style stays consistent. Other list accessors that cast their element, like getCardLimits, probably exist in those classes too and should get the same treatment once I confirm their backing lists are typed. I will leave the builder methods and the OrBuilder accessors alone, because they are not part of this cleanup.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these classes disappear. A small round-trip test would also help. It should serialise a GetCardLimitsResponse containing a few CardLimit entries, parse it back through a couple of the static overloads, for example byte array and ByteString, and confirm the parsed message equals the original. It should also check that getCardLimits(i) returns the expected element at each index. That guards against any accidental change in which helper is called.